The text watcher that drives the expense search, income search and feedback send icon still goes through accessor methods on ExpenseActivity, IncomeActivity and FeedbackActivity: setSearchQuery and the isUserExperience / isFailedToAdd / isHardToUse / isOtherIssue getters. I want it to read and write that activity state as plain fields, the same way it already reads `binding`, while searching and the send icon keep working exactly as they do now.

FieldTextWatcher branches on a case number in its text-change callback. In the expense case it trims the current text, passes it to setSearchQuery, and calls filterTransactions. The income default case does the same but calls applyFilters. The feedback case sets z to true when any of the four issue getters returns true. This work probably goes with changing those activities to expose searchQuery and the four flags as fields instead of through setters and getters. The item-click code that sets selectedCode on CurrencyUnitActivity is getting the same treatment. Once the accessors are gone, these calls stop compiling. So I switch them to a direct assignment of searchQuery and direct reads of isUserExperience, isFailedToAdd, isHardToUse and isOtherIssue.

I keep the trimming, the filter calls and the OR of the four flags exactly as they are. Only the access path changes. Before I finish I still need to confirm that those fields are public, or at least reachable from this class's package, and that no other callers use the old accessors. A test should check three things. Typing padded text into the expense and income search sets searchQuery to the trimmed string and re-runs filtering. Any single feedback flag marks the send icon as active, and with no flag set the icon is not marked active.